When an image upload fails while posting a comment, the "处理中..." loading dialog stays on screen and the user gets no message. Retrying after a failure can also carry over image addresses from the earlier attempt. A failed upload should close the dialog, tell the user, and let a retry start clean.

Today the Uploaddefeated callback logs the failure and clears ossImgList, and that is all it does. The submit path has already called showLoadingDialog("处理中...") before loadOSSinfo, so after a failure nothing ever dismisses that dialog, and the user sees it spin with no explanation. The callback probably fires on an upload thread, since the uploads run off the main thread. For that reason I route the dismissDialog and toast("图片上传失败") calls through act.runOnUiThread instead of calling them directly.

The other gap is on the submit side. If the user tries again after a failure, or after a partial success, ossImgList may still hold stale addresses. Those would then mix into the new submission. So I clear ossImgList right before loadOSSinfo whenever selectList has images. Clearing it in the failure callback alone is not enough, because of races with uploads that are still running. A test should check two things. After a failed upload, the dialog is closed and the toast appears. A retry then submits only the addresses from that retry.